The ad callback interface is called PlaybackListener, and its methods are start(), pause() and stop(). Those names suggest media playback, yet callers use it only to react to ads loading, failing and finishing. Anyone reading the fragments and activities that wait on an ad has to guess what stop() means. The interface and its callbacks should have names that describe ad events.

Today ListStatusFragment.openEditor takes randomInt(0, 1) from AdManager. When that returns 0, it registers an anonymous PlaybackListener through setOnAdsListener, leaves start() and pause() empty, and launches ShareStatusActivity with the index and Category from stop(). The other callers follow the same pattern: ListStatusTextFragment, CropActivity, MenuActivityNative, StatusOnlineActivity's native ad, and AdManagerTest. CropActivity and MenuActivityNative set FLAG_NOT_TOUCHABLE and clear it only in stop(). StatusOnlineActivity sizes the ad layout in start(). So start means loaded, pause means failed, and stop means the ad finished. The names hide that.

I'll rename the interface to OnAdsListener and the methods to onAdLoaded, onAdFailed and onAdFinished, keeping the same three-method shape and the same body in each slot. That makes this a pure rename with no behaviour change. Keeping an alias or a deprecated PlaybackListener would leave two names for one concept. Every implementer, the import, the comments that mention stop(), and the AdManager code that fires these callbacks all have to change together. I still need to check AdManager to confirm which callback it fires in which case. AdManagerTest's counting helper should still show that onAdFinished fires the expected number of times, since the touch-blocking flags and the screen launches depend on that call.